In SpineVisualRenderer's skeleton-loading path, a local variable copies skeletonInput and is then used only once, in the call that parses the skeleton data. The extra name adds noise without meaning. Tidy it up so the code reads directly, with no change in behaviour.

Today the loader checks the atlas and the session generation. It then copies skeletonInput into a local skeletonHandle and passes that to SharedSkeletonData.parse, along with binding.scale and the binary flag taken from binding.format. Right after, it sets skeletonInput to null. Nothing between the copy and the parse call changes skeletonInput, and skeletonHandle is used nowhere else in these lines. So passing skeletonInput straight to parse gives parse the same reference. Nulling the field afterwards still works, because parse has already received the value.

I'm not adding a comment or renaming anything, and the nearby comments about format and scale stay as they are. Similar small inlinings are being made in RemoteMapScenery and Skill70SpineFx, so this fits that cleanup. No new test is needed. Existing coverage of loading a json rig and a binary rig, plus the generation-change early return, should behave the same.